Several screens and dialogs still rely on raw numbers for intent flags and view visibility, with comments that decode them (268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is VISIBLE, 8 is GONE). Readers should see intent and behaviour directly, without translating magic numbers, so the code and its docs are easier to maintain.

The doc comments on refreshSdTimeWrapper and startEnterProductActivityWithDishId exist mainly to translate literals: one says 0 means View.VISIBLE and 8 means View.GONE, the other that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere the same literal is being swapped for Intent.FLAG_ACTIVITY_NEW_TASK. Once the named constants are used, a comment that only decodes numbers is noise and can drift out of date. I still need to check that the bodies of these two methods in this class use the named constants, so the new wording matches the code. I prefer rewriting each comment to state intent over deleting it. For refreshSdTimeWrapper that intent is that the sale-time radio shows the time wrapper, the office-time radio hides it, and any other id leaves the visibility as it is. That last case is easy to lose and worth keeping in the comment.

For the launcher, the useful point is that FLAG_ACTIVITY_NEW_TASK lets a context that is not an activity start this screen. The named constant has the same value as the literal, so runtime behaviour should not change. A test should fix the behaviour rather than the wording. It should check that the sale-time id makes the wrapper visible, the office-time id makes it gone, and an unrelated id leaves it untouched. It should also check that the intent built by startEnterProductActivityWithDishId carries the new-task flag.